Several tests that walk through a box's detail and its buy sheets have to say, one by one, that they run on a phone-sized screen, each with the same comment. The feed tests also carry their own helper that scrolls the home feed in steps until the box's card turns up. Because of this, each test depends on its own screen setup and on scrolling tricks, and a test that forgets the setup behaves differently from the rest. The whole suite should run against one screen, so that a box's card, sheets and dialogs can be reached directly, with no per-test sizing and no scrolling workaround.

Today five tests in ProductJobsTest each carry `@Config(qualifiers = "w360dp-h780dp")` with the comment "a phone: its sheets and dialogs lie within reach". Four of them reach the box "星空一番赏" through a private `feedBox` helper rather than tapping it. That helper looks for a shown TextView with the box's name. It waits up to 500 ms of clock on each try, and on every miss it scrolls each shown, vertically scrollable RecyclerView by half its height. It tries this up to 30 times and then falls back to `textView(main, name)!!`. The same phone qualifier, or a height-only `h780dp`, shows up on tests in other suites: BoxJobsTest, CommunityJobsTest, MarketJobsTest, WalletJobsTest and ShopJobsTest.

The cause is the screen size. Each test picks its own size, so the suite has no single shape. Whether a bottom pop fits or a feed card is on screen depends on a line each test has to remember. `feedBox` is a workaround for a screen too short to show the card at first. Now the annotations are going away in every suite. The coupon test in BoxJobsTest also drops its scroll to the end of the list before checking "该商品不可使用此优惠券哦！". So the assumption everywhere is that one shared, tall enough screen applies to all tests. That shared default needs a look before I rely on it: these tests only hold if the screen they now inherit is at least as tall as the one they used to ask for.

I am removing the annotations, not unifying them into a single class-level `@Config`. A class-level annotation would still repeat across six suites, and it would still let one suite drift from the others. With one screen for all, the suites describe the same device. I am deleting `feedBox` outright, not keeping it as a no-op. If the card is reachable directly, a plain `tap(textView(main, "星空一番赏")!!)` states what the test expects. If the card ever falls off screen again, that `!!` fails loudly instead of hiding the problem behind up to 30 scroll rounds.

There is one edge case. `textView` is the same lookup `feedBox` used as its fallback, but I should check whether it waits for the feed to load, as `feedBox`'s `waitWithClock` loop did. If it only searches once, a tap right after `logIn()` or `openMain()` could race the feed's data. `buyingNeedsALoginAndTheAgreement` logs out before opening main, so the guest feed must show the box just as the logged-in one does. `anEndedBoxLeadsToItsNextRound` opens its box through a link, so only its annotation goes. Its body stays the same.

Beyond this file, the same annotation removal applies in the other suites listed. In the coupon test, the check for the limited coupon now sits with the other shown-text checks, and the manual `scrollToPosition` calls and the RecyclerView lookup go away. Any imports left unused afterwards, such as `Config` or `RecyclerView`, should probably be cleaned up in each file.

The tests themselves pin down the outcome. The box detail must open from a direct tap on the feed card, and buy sheets, pay lists and coupon rows must be found shown without any scrolling. If all of these tests still pass without their own qualifiers, the shared screen is doing its job. A failure on a bare `textView(...)!!` would point straight at a screen that is too small.